On the article publishing screen and the atlas publishing screen, pressing the keyboard's "next" key in the title field does not behave safely. The writer can lose what they typed, or the screen can close under them. Pressing "next" should only move them along. The title should stay as typed and the screen should stay open. After that, pressing back on the article screen should still ask whether to keep the draft, not quietly throw the title away. Losing a half-written draft to a routine key press is costly.

Both publishing activities share an `etTitle` field. The IME "next" action on it probably reaches an editor-action handler that treats it as a finish or leave signal rather than a move forward. Or the handler resets the state that the back-press path uses to decide whether there is unsaved work. I still need to read that handler in each activity before I touch anything. The symptom points there: after "next", the screen either closes or forgets that a title exists.

My fix should make "next" a plain navigation step. I will not special-case back-press to re-read the field, because that would hide a wrong draft state instead of fixing it. The article screen already has a save-prompt path built on `SaveDataTipsDialog`. What matters is that a typed title still counts as unsaved content after "next" runs. The atlas screen needs the same guard, although it may reach the title field through different code, so I will check it separately. Edge cases include an empty title, where no prompt may be right, and any other IME actions the listener also handles.

For tests, I will build `PublishArticleActivity` with a `PublishBean` set to article mode 1, type a title, and call `onEditorAction(EditorInfo.IME_ACTION_NEXT)`. Then I call `onBackPressed()` and assert two things: the activity is not finishing, and the latest dialog is a `SaveDataTipsDialog`. For the atlas screen, asserting that it is not finishing after "next" pins down the part that broke.